The player's video view currently creates only a plain, empty View as its render surface, so there is nothing for the player core to draw video into. It also cannot size itself to the video's aspect ratio. The view needs a real render surface that fits the video correctly inside its container.

Today the `QYVideoView` constructor sets `this.surface = new View(activity)`. That generic view has no surface for the core to render into. It knows nothing about video size or scale type either, so any fitting to the video's ratio would have to happen elsewhere. My plan is for the constructor to build a `QYSurfaceView` from the player core's view package. That class probably implements the new `PlayerView` contract, which covers `setVideoViewScale`, `videoSizeChanged`, `resetRatio` and related calls.

I could compute sizes inside `QYVideoView` itself, but keeping scaling in the render view lets other render views share it. `SurfaceLayoutHelper` handles the layout details. If the view has no layout params, it creates `MarginLayoutParams`. If the existing params are not margin params, it sets only the size. I still need to check how `surface` is declared and used in this class, since the field may be typed as `View` and callers may rely on that. I also need to check how `sameSurfaceTexture` interacts with the new surface.

Tests should pin down three things. The constructed surface should be a `QYSurfaceView`. `setVideoViewScale` should return a size that keeps the video ratio inside the given container. The helper should apply width, height, left margin and top margin, including when the view starts with no params.